In ShareImage, the two image-shrinking helpers use the vague name `mid` for two unrelated things. In one it holds the encoded JPEG size in kilobytes, and in the other it holds the JPEG quality setting. A single letter `i` holds the size ratio. Readers have to work out each meaning from context. The names should say what the values are, and behaviour must not change.

In the first helper, `mid` is the JPEG byte count divided by 1024, which is integer division, stored in a double. `i` is that value divided by `maxSize`, which is 5. When `mid` exceeds `maxSize`, both dimensions are scaled by 1/√i before calling `zoomImage`. In the second helper, `mid` starts at 100. If the row-bytes size in KB exceeds `mImageSize`, it becomes `(int)(mImageSize / size * 100)` and is then passed to `compress` as the quality. Using the same name for "size in KB" and "quality percent" invites mistakes. I'll rename them to `sizeKb`, `sizeRatio` and `quality`.

This is a rename only. I'm deliberately not touching the truncating division, the comparison `sizeKb > maxSize`, the sqrt scaling, or the quality formula. Fixing any of those would change outputs. The variables are local, so nothing outside these methods needs updating. A test should confirm identical results before and after. An image whose encoded size is under the limit should come back unscaled. An oversized bitmap should produce the same compressed byte array as before.